Audio state handling in meetings is wrong in two places. `isVoipAudio` reports "not VoIP" as soon as the common conference state is ready, so callers never see VoIP audio while a meeting is actually running. Also, auto-connect policy 1 behaves exactly like policy 0 and never auto-connects VoIP. Both should follow their intended semantics.

`isVoipAudio` returns false whenever `ConfStatusManager.getInstance().isCommonReady()` is true. The check is inverted. The early return should guard against the state not being ready yet, because only after readiness is it sensible to ask the conf instance for `getMyself()` and inspect its audio status. As written, the method can only get past the guard before the meeting is ready, which is backwards. Negating the condition fixes it and leaves the rest of the method alone.

In `tryAutoConnectAudio`, branches 0 and 1 both call `canAutoConnectVoip(type, false)`, and the comment even records that. That makes policy 1 indistinguishable from policy 0, which is probably a copy-paste slip. Policy 1 should pass true so that VoIP actually auto-connects, and the comment needs the same correction. Policies 2 and 3 stay as they are. Tests should pin down that `isVoipAudio` is false when common is not ready and reflects the user's audio type once it is. They should also check that policy 1 passes autoConnect true while policy 0 still passes false.